Image loading across the app goes through a library API with unclear short names such as `c_2`, `d_2`, `a_2` and methods like `b(true)` or `d()`. Nobody can tell what caching, threading or memory settings are in force, and the code is hard to maintain. I want all image setup and display calls, starting with the application-wide image loader initialisation, to use the image loading library's readable public API. Image behaviour must stay exactly as it is now.

Right now `initImageLoader` in `MyApplication` builds default display options with `new com.c.a.b.c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d()`. It then builds a configuration with a chain of one-letter calls: `b(3)`, `a()`, `b(new com.c.a.a.a.b.c_2())`, `a(new h())`, `d(80)` and `a(com.c.a.b.a.g.LIFO)`. Finally it hands that to `com.c.a.b.d_2.a().a(config)`. The numbers, the ARGB_8888 config and the LIFO order are the only self-explanatory parts. I read the chain as follows:
- the display options are memory caching on, disk caching on and the ARGB_8888 bitmap config;
- the configuration is thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk file name generator, a weak-reference memory cache, an 80 percent memory cache size and LIFO task processing.

I want to write exactly those settings with Universal Image Loader's named builder methods, then call `ImageLoader.getInstance().init(config)`. I am not changing the values, because the goal is readability with identical behaviour.

One detail still needs a look. Passing both an explicit `WeakMemoryCache` and `memoryCacheSizePercentage(80)` probably means the percentage has little or no effect. I'm keeping both so the configuration carries the same settings as today.

The same cryptic option-building and display pattern appears in several adapters and activities:
- `LittleFriendsCircleAdapter`
- `ListenListAdapter`
- `LookMoreAdapter`
- `WeiPaintAdapter`
- `WeiPaintPublishRecordActivity`
- `BackgroundUpdateHandler`, `LittleFriendsPartnerAdapter` and `LittleFriendsCirclePlayDetailActivity`

Each of these needs the same switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The build setup must resolve the `com.nostra13.universalimageloader` packages. A test should check three things: the loader initialises at startup before any `displayImage` call, images still load into views, and the memory and disk caching behaviour is unchanged.